The method names on the shared arcade game base class, and in the games built on it, do not match what the methods do. The hook that starts a fresh game is called onQuit. The hook that resumes from a save is called onSave. The hook that loads the theme sound is called initLayout. The HUD redraw is called selectItems. In the anagram game, the row accessor getTargetIndex actually returns a y coordinate, and endPendingItem actually starts a swap. Reading the new-game and continue flows is confusing. I want every name to say what its method does, with no change in behaviour.

The abstract game base declares several hooks whose names no longer describe their bodies. In the anagram game, onQuit resets hintCount to 3, level to 0 and fallInterval to 288, then sets the level HUD value. That is starting a new game, not quitting. onSave reads score and hintCount from canvas.readSave() and rebuilds the rows, so it continues a saved game. end calls showNewGameMenu and falls back to onQuit, so it is really a request for a new game. initLayout only loads the "theme" sound into themeId. applyTheme returns early when the state is 23010805 and otherwise plays the theme. selectItems in the base class works on itemMenu and is called right after setNamedItemValue, which means it refreshes the HUD. The base menu handler calls onSave when continuing and onQuit when the save fails or is cleared, which makes the mismatch easy to see.

I am renaming to requestNewGame, startNewGame, continueSavedGame, loadTheme, playTheme and refreshHud. I am doing this across the base class and every subclass at once, because the abstract declarations force each implementer to match. The hangman and word search games implement the same hooks, so they change together. I also need to check any other ArcadeGame subclasses in the project, and any external callers of end(), because whoever triggers "new game" must now call requestNewGame.

Some names are private to one file and mean different things in each. In the anagram game, endPendingItem sets state to 2 and calls activeRow.beginSwap(), so it becomes beginSwap, matching the row method it delegates to. Hangman's private endPendingItem selects the letter under the cursor. Word search's version creates boardImage and sets up the board. They get their own names, because a shared misleading name across unrelated private methods is part of the confusion.

On LetterScramble, getTargetIndex is used everywhere as a pixel position. Callers add or subtract tileHeight from it and pass the result to startAnimation. It is a target y, so I rename it getTargetY and update the call sites in the add-row path, the row-collapse path and the load path. It lives in another class, so its definition has to change too.

I considered adding new methods that delegate to the old ones instead of renaming them. That would leave the misleading names in place and double the surface area, for no gain. The classes are final game screens with no outside API, so a straight rename is cleaner.

The edge cases are mostly about missed references. One stale override of onQuit in a subclass would fail to compile against the new abstract startNewGame, which is a useful check. However, the renamed refreshHud and the private names are not abstract, so a missed call site there would also simply fail to compile rather than misbehave. Behaviour must be identical, so a test should pin down three things. A new game still resets hintCount to 3 and level to 0. Continuing reads the save and leaves state at 3 with the first row active. A failed continue still falls back to starting fresh. The theme should still not play while the state is 23010805.